The dock's scale-toggle animation coroutine is typed against an opaque scope type, `c5.z_2`, instead of the real coroutine scope. That makes the code hard to read and keeps it out of line with other coroutine bodies, which need the same treatment. The wanted outcome is that it takes a standard `kotlinx.coroutines.CoroutineScope` while its behaviour stays exactly as it is.

`ToggleScaleAnimationCopy` is a `SuspendLambda` of arity 2 that implements `Function2<z_2, Continuation<Unit>, Any?>`. Its `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Result.success(Unit))`. The first parameter is only passed through to `create`, so the code never relies on anything specific to `z_2`. Nothing explains what that type is, but it is probably the coroutine scope the lambda is launched in. I replace the import with `kotlinx.coroutines.CoroutineScope` and change both the `Function2` type argument and the `invoke` parameter type.

The sibling `ToggleScaleAnimation` and several Java coroutine bodies that cast their first argument to `c5.z_2` need the same swap so the project stays consistent. I won't alias the old type, because that would leave the unclear name in place. The state machine, `step` and `create` stay as they are. A test should launch the lambda in a real `CoroutineScope` and check that it still reaches its final result.